The season-screen Robolectric tests each start from their own team and play a few days. Whatever a test leaves behind, such as advanced game days or playoff state, can leak into the next test. Every test should start from a clean season and restore the app to its next-game state when it finishes, so that test order does not matter.

Today ScheduleActivityTest and its siblings call Driver.startWithTeam(), then play days or run to the playoffs through SeasonSteps. Nothing resets the season afterward. The state those steps change probably sits in DataContainer.INSTANCE, a shared singleton, so it probably outlives the test. A later test could then open the season tab on another day than it expects. A reset placed inside each test body would not run once an assertion fails, so I am putting the cleanup in an @After method, backToNextGame, which calls SeasonSteps.leave().

Every test in this file, and in the standings, scoreboard, playoffs, team ranking, team details and season fragment tests, starts through SeasonSteps.start(). Start and leave are then paired in one helper. What leave actually restores in SeasonSteps still needs a look. A good check is that the day-zero scoreboard test passes whether it runs before or after a test that plays to the playoffs.